Dragging or tapping the verse audio seek bar jumps playback to where the thumb was before the touch, not to where the user put it. The audio and the elapsed-time label should follow the new thumb position, the same on every verse screen's player.

Right now the OnTouchListener on the seek bar reads ((SeekBar) v).getProgress() and calls mediaPlayer.seekTo with one hundredth of getDuration() times that progress, then updates currentTimeView. The listener returns false so the SeekBar still handles the touch, but that handling happens after the listener returns. So the progress I read is the stale value from before this touch, and the seek always lags one step behind. Rather than working out the position from the MotionEvent's x coordinate myself, I'll post the same seek-and-label code to the view with v.post. It then runs after the bar has applied the touch and reads the fresh progress. The percentage arithmetic stays as it is.

The mediaPlayer != null && !playerIdle check still runs only at touch time, not when the posted code runs. I probably need to look at whether the player can be released in between. The same listener is copied into the other verse fragments, so each gets the same post wrapping. A test should touch the bar at a new spot and check that the seek target and label match that new progress, not the old one.